Customer detail's clerk picker has its own one-off result-callback class and contract setup, unlike the other activities that are moving to shared result handling. Route its clerk-pick result through the common dispatching path so that picking a clerk still updates the screen.

Right now the CustomerDetailActivity constructor registers clerkLauncher with a CustomerPickContract built with 7 and a dedicated ClerkPickResult callback. Similar screens, such as CouponBatchActivity and OpenCardActivity, are moving to shared contracts, IntentContract among them, and to case-numbered dispatchers, ActivityResultDispatcher among them. I want this screen to follow the same pattern so that another bespoke callback class does not need to live alongside the others. I register with IntentContract(1), the same argument OpenCardActivity now uses for its user picker. For the callback I use ActivityResultDispatcher(this, 3).

Case 3 in the dispatcher has to run the same steps that ClerkPickResult runs today. I still need to check that inside the dispatcher, and that the IntentContract variant produces the result shape those steps expect. Registration stays in the constructor, and I keep the null check on the launcher. Once nothing else uses ClerkPickResult, it can go. A test should check that picking a clerk still updates the customer detail exactly as it did before.